The chat screens ask the activity navigator to open a number of screens that it has no entry point for under the names they use. These include a user's profile or card, the backpack and received gifts, friends, chat settings, the wallet, the game banner's game, the banned list, tapped links, a live room, the store, payment and recharge amounts, and the system overlay permission page used by the floating call window. Every one of these taps should open the screen the app already has for that purpose, so that nothing stays dead or breaks the build.

Today the navigator exposes the app's screens under its own names: toUserHome, openMyBackpack, openFansFollow, openNewMessageSettings, openMyIncome, openGoldenEggs, openViolationUserList, openWebPage, openUrl and openRecharge, along with the call openers such as toVoiceCall. The chat screens name their destinations differently, for example toUserProfile, toUserCard, toBackpack, toMall and toPay. They also pass arguments that have no counterpart here, such as a tab index, a card flag, a balance, a room id or an order id. Nothing matches those calls, so the chat code cannot reach the existing screens.

I plan to add thin forwarders that carry the chat screens' names and delegate to the screen that already does the job. The other option is to rename call sites across the chat code to fit the navigator, but that spreads the change widely and hides where each chat action lands. Keeping the mapping in one place, with a short comment on each forwarder, makes the choice easy to review. Several arguments end up ignored, and the comments say so: the backpack has no tabs, the card flag changes nothing, the income screen loads the balance itself, and the golden-egg room is the only room screen, so roomId goes unused. toMall, toPay and toRechargeAmount all open openRecharge with null. I should check that openRecharge accepts null there. Friends map to page 0 of openFansFollow, and I believe that is the chum page, but it needs confirming.

The link openers need guards. openPlainLink should do nothing when the url is null or empty, and otherwise open the web page. openTextLink should trim the text and pass it on only when Uri.parse finds a scheme, so plain words handed over by the linkifier's onTextLinkClick do nothing instead of launching a broken intent. openIdLink treats the id as a user id and goes to that user's home. requestOverlayPermission opens ACTION_MANAGE_OVERLAY_PERMISSION for this package only on M and later. Below M the permission comes with the install, so the method does nothing there.

The other changes are on the caller side. The chat screens and the notice linkifier's listener should call these names, and the chat listeners around them are being added at the same time. I still need to check that every name the chat code uses exists here with matching parameter types, including the boxed Long in toMyWallet and toRechargeAmount.

Tests should cover the following. openPlainLink starts nothing for null or empty text and openTextLink starts nothing for null, empty, or scheme-less text, and they do start something for http and tel links, openTextLink after trimming. toFriends opens page 0. The recharge-family forwarders all land on the recharge screen. The overlay request starts the settings intent with the package URI only when the API level is at least M.